When recording restarts on the same screen without forcing a new batch, for example through startNewRecordingAsync(false), the frames already captured for that record are never uploaded. The capture is stopped, but no video batch is closed, so that part of the session is silently lost. A same-screen restart should close and upload whatever the running capture has taken so far, just as a screen change or a forced batch does.

In ViewRootRenderers, setting up a new batch clears isCapturing so that a running capture task skips its ticks and startVideoCapture can schedule again. It closes the capture and creates a video only when the screen name changes from a non-empty last one, or when forceNewBatch is set and a last screen exists. A restart on the same screen with forceNewBatch false meets neither condition. The flag is dropped, frameCounter is reset, and the frames already taken are left unclosed and never uploaded.

The fix is to remember whether a capture was running at the moment the flag is cleared, by swapping it with getAndSet(false) and keeping the old value. That value then counts alongside forceNewBatch in the closing condition, still only when lastScreenName is non-empty. I prefer this to forcing a new batch in every caller, because the restart path should not depend on the caller passing true. When nothing was capturing, the behaviour stays the same, so an idle setup does not produce an empty batch.

The test should open a screen and wait until at least two frames exist. It then notes the session index as the record name and sleeps for a second so the shortest batch length has passed. Next it calls startNewRecordingAsync(false) and waits for that specific record to be uploaded with session.txt and every frame named in config_raw.txt. For that, uploadedRecord needs an optional index filter. Otherwise an unrelated upload could satisfy the wait.